The Abjad screen shows the third letter with a stray leading space, so it sits out of line with the other two and carries the space into the shared text. It should show just the letter. The screen also needs to use the app's shared database helper.

Each tbl_Abjad row keeps its three letters in one string, split by single spaces, so the characters sit at positions 0, 2 and 4, with spaces at 1 and 3. The second letter is already read with substring(2,3). The third is read with substring(3), which starts at the separating space and so returns the space plus the letter. Starting at 4 gives only the last letter. I keep the fixed-position reads that the code already uses rather than switching to split or trim, so all three letters are read the same way. This depends on the stored format being exactly one space between letters. A row shorter than four characters would still throw, so the data probably needs a look.

DatabaseHelper now lives in base.app.core.database, and other screens such as the Hafez one point their import there too, so this activity has to follow. A test should check that letters "x y z" give "z" as the third letter, with no leading space.